French TD2 MRZ parsing and recomposition produce wrong results. The optional upper-line data picks up part of the name, and the rebuilt second line gets an over-long optional section when the personal-number check is "0". Both lines should match the physical MRZ exactly.

For FRA documents, the parser stores `mrzTD2Line1.substring(18)` with '<' stripped as the optional upper-line data. The comment says `composeMRZTD2Line1` reuses that value only when exactly 6 characters remain. Starting at 18 cuts into the name field, so the value holds name characters plus the trailing data. It rarely comes to 6, and when it does it can be wrong. In the French layout the last six positions of line 1 (from index 30) carry the optional data, so taking the substring from 30 gives exactly those characters. I'm changing the index, not the length test in the composer. The composer's rule is right; the input fed to it was wrong. I'll update the comment to say index 30. When the trailing positions are all '<', the result is shorter than 6 and is still ignored, which fits the existing rule.

On line 2, when the personal-number check is "0", or `mrzLine1.substring(34, 35)` reads as "0" after O→0 correction, `initialOptionalNumber` is "<<<<<<<0", which is eight characters. The TD2 optional field there is probably seven characters, so the rebuilt line runs one character too long. "<<<<<<0" fixes that. Tests should check that a French line 1 yields the six-character optional data, and that a recomposed line 2 keeps the proper TD2 length in the "0" case.